On the nearby shop map, panning or zooming while a search request is still running loses that move. The query is simply dropped, so the markers stay stuck on the previous area until the user moves the map again. The map should always end up showing shops for where the user last stopped, even if the view changed mid-request.

Right now sendRequest lets only one request run at a time. If requestTask is non-null, any new url is discarded. requestTask goes back to null in onSuccess and in onError, and onError also clears lastUrl. So a camera move that lands during a request never gets searched. I want to keep the one-at-a-time rule, because overlapping requests could finish out of order and paint stale markers, but remember the newest url that arrives while busy. Only the latest one matters, so a single pendingUrl field that each new call overwrites is enough. A queue would just replay positions the user has already left.

When the running request answers or fails, I clear requestTask, take and null out pendingUrl, and if it was set I update lastUrl and send it. In onSuccess I start the follow-up before parsing the result. That is fine because the result is handled on this callback, while the new request answers later. I clear pendingUrl before calling sendRequest so the follow-up cannot resend itself. The callers probably set lastUrl themselves to skip duplicate queries, so I should check that setting it here matches how they use it. A test should make several queries while one is in flight and check that exactly one follow-up goes out, carrying the last url. It should check this after both success and error.